HomeFavoriteFragment reaches the app manager and the route navigator through imports and accessors that no longer match the rest of the codebase. Other modules are settling on one package for AppManager and one for RouteNavigator, both reached through getInstance(). This fragment should follow the same convention. The goal is for it to build against the shared singletons, while door playback and the multi-window preview route keep behaving exactly as they do today.

Today the fragment imports app.AppManager and route.RouteNavigator and calls instance() on both. It uses AppManager for startPlay with the door play type. It uses RouteNavigator to build "/play/multiWindowPreview", passing the group id as a string and the preload results as Serializable. Elsewhere the same classes are being consolidated. AppManager is imported from session, and RouteNavigator is imported from router, replacing routing, navigation and app.router. Every caller uses getInstance(). The old packages and the instance() accessor probably stop resolving. The fix is to change this fragment's two imports and its two call sites to session.AppManager, router.RouteNavigator and getInstance(). I don't want a local alias or a wrapper that keeps the old names alive, because the other callers are moving straight to the shared names.

The chain after getInstance() should stay as it is. That means build, withString, withSerializable, and the extras and play type passed to startPlay. Other callers are switching navigate() to navigation(), so the terminal call at the end of the preview chain needs checking against router.RouteNavigator's API. The remaining references to the old packages across the project also need a look. A test should check that the door play call still gets vth_vto_channel_num, play_show_settings and play_show_none. It should also check that the preview route still carries play_multi_window_current_group_id and play_preload_play_result.